In SolrarenTracker, the screen-tracking code for activities and fragments names its local mapping variable `webViewProperties`. That name is misleading, because these screens are not web views. The activity path also keeps a misspelled `aditionalParams` local that is used only once. Please rename and tidy these locals so the code reads accurately. Tracking behaviour must not change at all.

In both overloads, the activity one and the fragment one, the result of `mappingFile.getMapping(...)` goes into `webViewProperties`. The activity path copies it into a mutable `properties`, merges `activity.additionalParams` through the misspelled `aditionalParams` local, and then sends the bundle's "screen_name". The fragment path passes the mapping straight to `buildBundle` along with the substitutions. The name `webViewProperties` suggests a web view origin, and nothing in this flow supports that. It is just the screen's mapping, so I'm calling it `mapping` in both places to keep the two overloads parallel. I'm dropping `aditionalParams` and passing `activity.additionalParams` to `putAll` directly, since the local added nothing but a typo.

This is purely a rename. The gating condition stays as it is, and so do the `?: emptyMap()` fallback on the activity side, the merge order (additional params override mapped keys), and the `toString()` on a possibly missing screen name. I'm not changing the fragment path's lack of an empty-map fallback either. It's worth checking that `additionalParams` is a plain property with no side effects, because it is now read once inline instead of through a local. Either way it is read only once, so the behaviour is the same. Existing tests should pass untouched. If coverage exists, it should confirm that an activity's additional params still override mapped values and that the sent screen name is unchanged.